The client class builds its image loader through class and method names that are unclear: com.c.b.ak, com.c.b.am, com.c.b.aj, and builder calls all named a(). Nobody can tell from the code which library, builder or downloader is involved. The code should say plainly that it uses Picasso with an OkHttp-backed downloader, while still building that loader only once. The class also needs to work with the separately defined task classes, which must be able to call its profile-, file- and message-loading helpers. Each public entry point must still start the right background task.

Today getImageLoader lazily creates a single static loader. It builds it with com.c.b.am from the first caller's context, passes a com.c.b.aj that wraps HttpClientFactory.createHttpClient() through a(), and calls a() again to finish. These names say nothing about what they are. I am writing the same steps through Picasso's own API: Picasso.Builder(context), downloader(new OkHttpDownloader(...)) and build(). The field and the return type become Picasso. The behaviour I want to keep is exactly what the doc comment promises: one instance, built with the first context, and later contexts ignored. I am not making it thread-safe or per-context here, because that would change the documented contract.

The helpers loadProfile, loadFile and deleteMessages are private now. The work runs in task objects that the executor executes, and those classes are separate from this class, so they cannot reach private members. I am making these helpers package-private rather than public. That lets tasks in the same package call them without widening the client's outside API. PollingService's logDebug and logError get the same treatment.

The entry points have to start the task classes under the names those classes now carry. loginWithCredentials starts EmailLoginTask. It still does nothing when login or password is null. loadRecentVisitors starts MessagesChangedTask, and it still clears the cached messages to null first. loadProfileDetails starts UploadProfileTask. That last name does not obviously fit loading details, so I still need to check what each renamed task really does before I trust this mapping. Callers elsewhere also need a look. DataCache refers to AmioClient.filePath, and PollingService calls serviceEndPremium, so both members have to exist under those names on this class.

Tests should pin several things. getImageLoader returns the same instance on repeated calls, even when the contexts differ. The downloader is built from HttpClientFactory's client. loginWithCredentials schedules nothing when either argument is null. loadRecentVisitors resets the messages before it schedules its task. Each public load method schedules exactly one task of the expected class.